The slides sync in the service dispatcher no longer builds. The presentation store class has been renamed, and presentation records now expose their slide speakers and slide count as plain properties instead of setter methods. The sync must keep attaching each speaker's slides to its presentation and keep recording the total slide count.

Right now the dispatcher imports `PresentationManager` and, for each speaker of each slide presentation, calls `setSlideSpeakerData(list)` on the matching `PresentationData`. It adds the speaker's `slideCount` to a counter, records the speaker id so duplicates are skipped, and calls `presentationManager.update`. Afterwards it calls `setSlideCount(counter.toString())` through a safe call. Both setters are probably gone now that `PresentationData` has Kotlin `var` properties, and Kotlin code cannot call a generated setter by name on a Kotlin property. The store itself is now `PresentationRepository`.

I could rename every use of the manager type and the `presentationManager` field in this file. Importing `PresentationRepository` under the alias `PresentationManager` is smaller and leaves the rest of the file untouched. The setter calls become property assignments. `presentationData?.slideCount = …` keeps the safe-call behaviour, so nothing happens when no presentation matched. The new `SlidesData` leaves `slides` null when a feed has no slides, so the code that iterates it probably needs a look for null handling. A test should check three things: the stored slide count is the sum of the unique speakers' slide counts written as a string, repeated speaker ids are added only once, and `update` is called for each speaker added.